The link-handling span class passes raw literals where the Android and Java APIs provide named constants. Span flags are written as 33, the regex flag as 2, and the window service is looked up by the string "window". Readers need a nearby comment to know what these mean, and a typo would compile without complaint. I want each of these to use the framework's own named constant, matching the same cleanup being done in the tag view, the video album dialog and the application class. Link detection, the press highlight and the span layout must behave exactly as they do now.

The class is a ClickableSpan that handles several jobs. On press it applies a BackgroundColorSpan over the pressed span's range. Its constructor reads DisplayMetrics through the WindowManager when a context is given. It scans text with one pattern that matches either an http(s) URL or an email address. Two factory helpers build SpannableStrings: one places a PaddedImageSpan on the first character and a LinkSpan from index 2 to the end, and the other places a LinkSpan over the whole email. Every setSpan call passes 33. Pattern.compile gets 2. getSystemService gets "window". Comments explain two of these ("33 is SPAN_EXCLUSIVE_EXCLUSIVE", "Flag 2 is CASE_INSENSITIVE"), which shows the literals are not self-explanatory.

Nothing is broken at runtime. The problem is that the intent of each value is hidden. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Pattern.CASE_INSENSITIVE is 2, and Context.WINDOW_SERVICE is "window". They are compile-time constants, so using them produces the same bytecode values. That makes this a pure readability change. A reader no longer has to trust a comment, and a mistyped service name or flag cannot pass silently, since a misspelled constant fails to compile.

I will reference the flag through Spanned rather than Spannable. Spannable inherits it, so the code receiver's type would also work. But Spanned is where the constant is declared, and the sibling edits in VideoAlbumDialog use Spanned too, so the codebase stays consistent. I considered declaring private static final fields in this class with friendlier names. That would add yet another name to learn and duplicate what the framework already gives, so I am rejecting it. For the service name, Context.WINDOW_SERVICE is the documented key. The class probably already imports Context, since the constructor takes one, but I still need to confirm that. Spanned needs a new import next to the other android.text imports.

I have to replace every occurrence in the file, not just some. That means the highlight span in the touch handling, both spans in the pass-through label helper, and the span in the email helper. The existing comments can stay. They remain accurate, though they now partly restate the code. The regex itself, its alternation and its TLD list stay byte-for-byte the same; only the flag argument changes its spelling. The WindowManager call is still guarded by the context-null check.

Edge cases are few because the values are identical. The label helper still starts the link at index 2 and assumes a label at least that long. The highlight still uses getSpanStart and getSpanEnd of pressedSpan. I am not changing either; they are outside the scope of this cleanup. The same substitutions happen in TagView (window service) and ArticleApplication. There the uimode string and night-mode value 1 become Context.UI_MODE_SERVICE and UiModeManager.MODE_NIGHT_NO.

A test should pin down the behavior the constants express. A SpannableString from the email helper should report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and its span should cover 0 to the email length. Text typed at either edge of that span should not be absorbed into it. For the label helper, the image span should sit at 0–1 and the link span at 2 to the end. The matcher should still find mixed- or upper-case input, such as an uppercase scheme or an uppercase TLD in an email, to prove case-insensitivity survived. A constructor test with a real context should confirm displayMetrics gets populated.